The welcome screen's registration check compares the login type against bare numbers (1 and 2). Nobody can tell what these mean without digging elsewhere, and other parts of the app already use named values. The check should read by intent, forced versus advised login, and its behaviour should stay the same.

In WelcomeUI's registType check, the code tests whether Constants.loginType is 1 with no user id. In that case it sets isTypeAdvice to false and sends MESSAGE_GO_REG. Otherwise it tests whether the type is 2 with no user id and the load tips not yet shown, and offers advice. The comments say 1 is platform registration and 2 is C-net registration, but the literals themselves say nothing. The same cleanup is happening elsewhere: picture package type, message statuses, register statuses and the point platform all move to Constants. So I'll name the forced and advised login types in Constants and compare against those.

The new constants must keep exactly the values 1 and 2. Otherwise the branching silently changes, and a config value that sets loginType would no longer match. I'll leave the conditions and their order alone. Other places that compare loginType to raw numbers probably need the same treatment, and I'll check them. A test should confirm that a forced type with an empty user id still routes to registration. It should also confirm that an advised type with tips already shown takes neither branch.